Several names in the router configurator say something other than what they hold. `statusMessage` actually carries the access point's BSSID recorded when connecting, and `modelId` is really the layout resource id passed to `setContentView`. There are also leftover names with a stray "2", such as `setCredentials2` and `builder2`. Rename these so the code describes itself and readers stop needing comments to decode it. Behaviour must not change.

In `RouterConfigurator`, the public field `statusMessage` never holds a status. `WriteConfigActivity.connectToAp` writes the chosen BSSID into it, and `ConfigurationComplete` reads it back with a comment explaining this. `modelId` is set by `TpLinkWr741ndRouter` to `LayoutIds.tpLinkWr741nd` and handed straight to `setContentView`. So I'll rename them to `apBssid` and `layoutId`. The private helper `setCredentials2` has no sibling, so it becomes `setCredentials`. Its two call sites are the lazy client setup and the branch after changing the login password.

Because the fields are public, every reader and writer has to change together: the router subclass, `BasicConfiguratorScreen`, `ConfigurationComplete`, `connectToAp`, the doc comments in `Main` and `WriteConfigActivity`, and `LastScreenTest`. While I'm in there, I'll also tidy local names such as `builder2`, `editor2`, `wifiManager2`, the `assid` parameter and an unneeded `wifiConf` temporary. `removeSavedNetwork` can use the activity's `wifiManager` field instead of fetching the service again, provided that field is already set when it runs. That still needs a look. Any other users of these public names also still need a look. The existing tests should pass unchanged apart from the renamed field. That pins down that `ConfigurationComplete` still finds the network through the stored BSSID.